In GoogleEarthUtils, the KML-building code tracks whether the parser is inside the CoordinateList element using a local boolean named CoordinateList. It has the same name as the XML tag and is capitalised like a type, so reading it is confusing. The flag's meaning should be obvious at a glance, with no change to what the method produces.

The method walks the document with an XmlPullParser. On a START_TAG for CoordinateList it sets the boolean, and on the matching END_TAG it clears it. While the flag is true, Coordinate start tags are read for lat and lng, and any other start tag is skipped. The trouble is purely the name: `CoordinateList` is the same as the string "CoordinateList" in the tag comparisons right next to it. Its capital letter also makes it look like a class, so lines like `if (CoordinateList)` read as if they test something about the element itself rather than the parser's position.

I'm renaming it to `inCoordinateList`, which says it is a state flag, and updating all four uses: the declaration, the check on start tags, the set and the clear. Parsing behaviour does not change. The existing comment above the declaration already describes it as true only between the start and end tags, so it still fits. A test would feed sample XML with Coordinate elements both inside and outside a CoordinateList and check that only the inner ones reach the KML output, same as before.